The drag-threshold and clamp arithmetic in the canvas fragment's touch handling is written in a cluttered form, with "* 1 / 4 + 0" and "/ 1". It obscures what is meant: a quarter of the item pager's height, and the full pager height. Please simplify these expressions without changing behaviour, so the thresholds read clearly.

The two touch handlers compare event.getY() against mItemPager.getHeight() * 1 / 4 + 0. One decides whether a finger has left the lower part of an item view. The other, in ACTION_MOVE, turns drag on. Later, limitY is computed as mMultitouchView.getHeight() minus mItemPager.getHeight() / 1. The multiply by one, the plus zero and the divide by one are all no-ops. In integer arithmetic, height * 1 / 4 equals height / 4, because the multiply happens first and changes nothing. So I can rewrite both thresholds as getHeight() / 4 and drop the "/ 1" from limitY.

The existing comments already describe these values: a 75 px threshold for a 300 px pager using integer division, and the cap on y. Truncating division still holds, so a 301 px pager still gives 75. The sticky drag behaviour in ACTION_MOVE is unaffected.

A test should pin down the boundary. With a 300 px pager, y = 74.9 starts a drag and y = 75 does not, and limitY equals the view height minus the pager height.